The order-list screen test checks that the unpaid order's countdown moves by sleeping one real second, idling the main looper for one simulated second, and then comparing the remaining-time text. The check is flaky, because the countdown label is not guaranteed to have changed at that moment. The test should pass reliably. The text-reading helper should also be shared with the other screen tests rather than copied into each of them.

Right now the test captures `left` from R.id.left_time and asserts that it matches "剩余2\d:\d\d". It then calls Thread.sleep(1000), idles the main looper for one second, and runs assertNotEquals. Each countdown tick reads the wall clock rather than the looper's virtual time, so the label only changes once a real second has passed and a tick runs after that. A single fixed sleep and a single idle can land just before that boundary, and then the text is still the same. A longer sleep would only make a miss less likely.

I'll use the existing waitUntil instead. Its condition idles the main looper in 100 ms steps and returns once the text differs from `left`, so ticks keep running until a real second has passed. With that in place, assertNotEquals and the TextView import are no longer needed. The private text helper here is duplicated in the course tests, so I'll move it into ScreenTestBase as a protected static method and delete the copies. The test should still confirm that the "2x:xx" format holds and that the label eventually changes, without depending on exact timing.